The horizontal frame strip on the GIF capture screen rebuilds all of its item views on every layout pass. This happens even when the data, the view size and the scroll position have not changed. Each time, the adapter is asked for views again. When a frame thumbnail updates and requests layout, the whole strip gets torn down and refilled. Any reference to a child view goes stale, and the adapter does needless work. Once the frames have arrived, the strip should keep its existing child views across layouts, as long as nothing it depends on has changed.

Today `onLayout` always moves every attached child into `mRecycled` and then fills the strip again from the adapter. Any `requestLayout` from deep inside a child causes this: an image view getting its bitmap, or a text change. So the adapter's `getView` is called again for every visible position, and the children at index 0 and onward may be different View objects after each pass. Nothing records whether the previous layout is still valid. The method ignores the `changed` flag beyond passing it to `super.onLayout`.

I want to skip the rebuild when three things hold: the bounds did not change, the data did not change, and `mOffset` is the same as at the last full layout. I'll add `mLaidOffset` to hold the offset of the attached children. It is reset to -1 in the reset routine that clears the views and reallocates `mWidths`, so a data change always forces a real refill. I chose this over tracking a separate dirty flag because that reset path already covers the adapter changes. Comparing offsets covers scrolling.

On the fast path the children are kept in place, but one of them may itself have asked for layout, for example because its content size changed. For each child where `isLayoutRequested()` is true, I re-measure it and lay it out again at its current left and top. To do that, I'll pull the measuring code out of the method that obtains and adds a child into a shared `measureItem`, so both paths use the same height and width specs. One edge case remains. If a child's measured width changes, `mWidths` and the positions of its neighbours are not updated on this path, so neighbours could overlap until the next full layout. That probably needs a look, and might call for falling back to the full pass when a width differs.

A test should open the GIF capture screen and let the frames arrive. It should grab `getChildAt(0)` of the strip, let more frames and layouts run, and assert with `assertSame` that the child at position 0 is the same instance.